The device-list row and the classes around it use field and parameter names that misstate what they hold. In the row, the state that gates clicks on ConnectionState.Idle, the view model and the flag handed to the confirm action all have vague or wrong names. The confirm action calls that flag "selected", but it is the scanning flag, switched off just before connecting. Several arguments share a type and are passed by position, so these names are the only guard against swapping them. Every name should say what its value is. Behaviour must not change.

ItemRow draws one ScanItem as a padded full-width card around DeviceCardContent. It enables clicks only when the value of its J.N0_2 field equals ConnectionState.Idle, and it builds a ScanConfirmAction from the view model, the item and a J.a0_2 field, keeping the action in the composer slot. Those fields are called uiState, state and clickHandler, and the constructor takes them as prefs, lazyValue and lazyValue2. None of these names fits. The first is the connection state. The second is the AnalyserViewModel. The third is not a handler. ScanConfirmAction passes it with false to Y0.l_2.e before calling connectDevice, so it is the scanning flag, even though that class names it "selected". Up the chain the same flag appears as selectedDevice in DeviceListContent and selectedPrinterState in AnalyserItem and PrinterStatusContent. The callback is called refreshAction or onRetry although it acts as the measure action, and the list filter is called showEmpty although it means "show all".

I will rename rather than restructure. I keep positional constructors with unchanged argument order, so every call site compiles and behaves the same. Wrapping the states in a typed holder would guard better against swaps, but AnalyserItem's own comment warns that two MutableStateHolder or LazyValue arguments can be crossed without error. Honest names that agree from DeviceListContent through ItemRow, ScanConfirmAction, AnalyserItem and PrinterStatusContent make such a swap easy to spot. The file header comments need the same wording, for example ItemRow's note on what the card reacts to and ScanConfirmAction's description of what it resets.

Since no logic changes, the edge cases stay as they are. A row in any non-Idle state still draws but ignores clicks. The click action is rebuilt only when the view model or item changes, or when the slot holds nothing yet. A test should pin down that a click on an Idle row sets the scanning flag to false before connectDevice runs, that non-Idle rows are disabled, and that each argument reaches the field of the same meaning.